The kit's feature toggles are only read from local feature storage, so nothing brings the server's toggles in. Toggles such as the offered providers never reflect the account's server configuration. At the kit's start, the server's enabled toggles and their values should land in storage, and disabled ones should go away.

Today FeatureToggles only reads: getToggle looks up the feature key in the "toggles" storage and wraps the value. Nothing fills that storage from the server, so tests write it directly. I want a method that calls superappApi.account.sendGetToggles with every Feature key on the io scheduler. For each Feature it stores the response value when response.toggles marks the feature true, or the empty string if no value came. Otherwise it removes the key. If the request fails, the error handler does nothing, so the stored toggles stay as they are rather than being wiped. A missing featureStorage also makes it a no-op. For that, ProfileResponse has to parse an optional "value" per toggle into a values map, which defaults to empty so existing constructions still compile.

SuperappKitInitializer calls the sync right after storage initialisation and before SdkInitializer.init. The ChooseMethodJobsTest helper switches to configuring the test server's toggle and calling syncToggles, then waiting. That pins down the enable-with-value and disable-removes cases through the real request path.